The layout binding classes, AboutBinding among them, implement an interface named a_2 and look up child views through b_2.a, both from a package called a1. These names are unclear and mean nothing to a reader. The bindings should use the standard AndroidX view-binding interface and lookup helper so the code is readable and matches what Android developers expect.

AboutBinding implements a1.a_2 and finds each child view with b_2.a(rootView, id). It looks up three views in field order: the icon under R.id.democodel, the avatar under R.id.my_temp and the content text under R.id.tvContent1. The first one that is absent breaks out of the missingId block with its id still set so it can be reported. The names a_2 and b_2.a say nothing about what they do. The same pattern appears in the player, joke, feedback, riddle and membership bindings, and probably in other binding classes too. I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That makes the intent plain and is the conventional API. The other option is to rename the a1 helpers, but that would keep a private copy of something the library already provides.

Only the imports, the implements clause and the lookup calls change. The casts, the null checks, the break order and the error reporting stay the same. I still need to check that a_2 declares the same method that ViewBinding expects, since that is probably getRoot, and that the viewbinding dependency is on the classpath. Once nothing references the a1 helpers, they can probably go. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing a view reports that view's id.